This class documents itself and its methods with Javadoc blocks, while other parts of the project probably use plain line comments. Convert these blocks to ordinary line comments so the style matches the rest of the project. The comment text and the code's behaviour must stay exactly the same.

Three Javadoc blocks need converting: the class description of TileEntityInventory (fixed slots, exposed as its item handler, saved under "ItemStackHandler", sent to clients whole), the note on sendUpdates, and the note on giveOrDrop. I keep the wording and line breaks as they are and only swap the delimiters for //. Each comment keeps its place above its declaration, so a reader still finds it in the same spot. The loss is that these notes stop showing up as generated docs or IDE hover text, which is an accepted trade-off if the project wants plain line comments throughout.

Nothing the code does changes. The handler field, sendUpdates with its func_70296_d call and world null check, and giveOrDrop passing the remainder of insertItem to drop all stay as they are. Other files are changing in the same sweep, so I should probably check that none of them still use block-style doc comments. There is no behaviour to test, so a clean compile is enough.